SaveDataTask builds the analytics database through a project-specific builder from the `persistence` package. The rest of the codebase is moving to plain Room, and AnalyticsDatabase is becoming a standard RoomDatabase. This path should use Room's own builder. Otherwise analytics storage depends on a non-standard wrapper. The lazily created singleton must keep working exactly as before in both save modes.

SaveDataTask has two branches, mode 0 for the Bundle-derived HashMap and the vararg pair array for other modes. Both fetch AnalyticsDatabase.instance and, if it is null, lock on AnalyticsDatabase::class.java. Inside the lock they check again and build the database named "analytics" with DatabaseBuilders.newBuilder, cast the result to AnalyticsDatabase and store it in the static instance. AnalyticsDatabase is being changed to extend RoomDatabase directly. I want this class to call Room.databaseBuilder with the same app, class and name, so I swap the import and both call sites.

I keep the double-checked locking, the cast and the `.also` assignment as they are. The second check inside the lock still stops two workers from each building a database. There is also a new util.databaseBuilder helper that passes context.applicationContext. I could use that instead, but calling Room directly keeps this file off another project helper. I still need to check whether `app` is already an application context. Any other callers of DatabaseBuilders probably need the same migration. A test should show that concurrent saves in either mode produce one shared instance, and that events still reach eventDao.